The preview renderer still casts its dismiss callbacks to the project's own Callback0 type when passing them to SearchResults and LibraryPreview. Code elsewhere is moving to Kotlin's standard function interfaces for these callbacks. This file needs to match so the calls stay type-consistent and keep compiling.

In PreviewRenderer, both the search-results branch and the library branch take a KFunctionRef, cast it to Callback0, and pass it as the fourth argument. For search results that reference is bVar, going to ComposeHelpers4.SearchResults; for the library it is ref, going to ClickHelper.LibraryPreview. Other classes, such as ComposedArtworkSlot, PlayerUiUtils and NowPlayingExpandedControl, are switching their lambda types from Callback0/Callback1 to kotlin.jvm.functions.Function0/Function1. renderSurfaceHost, for example, now takes a Function0. So the callee signatures probably expect Function0 as well, and a Callback0 cast here would no longer match.

I'll import Function0 and change only the cast type at both call sites. The changed-mask arithmetic ($dirty << 3 & 0x180 and $dirty1 << 3 & 0x180) stays as it is. So do the explanatory comments and the skipToGroupEnd branches, since the parameter positions don't move. I still need to confirm that the SearchResults and LibraryPreview signatures were updated, and that KFunctionRef actually implements Function0; otherwise the cast fails at runtime. A test should render both previews and fire the dismiss callback, checking that it invokes onDismissRequest without a ClassCastException.